Some local variable names in the phone-info utility are unclear and hard to read. In the SD-card free-space code, `aAvailableBlocks` carries a stray prefix. In the memory lookup, `aM` is too terse. Give them descriptive names so the code is easier to maintain, with no change to what these methods compute or return.

The SD-card method builds a StatFs for the path, reads getBlockSize and getAvailableBlocks, and stores the whole-MB result in SDTotalRemain through integer division and Math.round. The catch block keeps the last stored value. The memory method gets the ActivityManager from the context, fills a MemoryInfo, and turns totalMem into kB and then MB. The problem is only the names: `aAvailableBlocks` has an unexplained "a" prefix, and `aM` gives no hint of what it holds.

I'm renaming them to `availableBlocks` and `activityManager`. Every use is local to its method, so I only need to update the multiplication and the getMemoryInfo call. The arithmetic, exception handling and return values stay as they are. Only this file changes, so there is nothing else to check. Behaviour is unchanged, so there is nothing new to test. It is enough that the code compiles and any existing checks on the free-space and memory strings still pass.